Attribution reporting at app start only works for one channel. DataManager and YoudaoDataManager keep their first-launch and retention state under the same preference keys, so whichever runs first clears the flags for the other. The second channel then never sends its activation or next-day retention report. Each channel should report activation once and retention at most once, on its own. DataManager's behaviour and its stored state on existing installs must stay as they are. Both managers should also move to the project's SpHelper and DateUtil helpers in place of PrefsHelper and DateUtils.

DataManager reads SP_IS_LAUNCHED_FIRST with a default of true. On the first launch it reports "actived", then stores false and today's date under SP_IS_OPEN_TODAY. On later launches it compares the stored date with today. If they differ and SP_IS_LAUNCHED_FIRST2 is still false, it reports "retained" once and sets that flag. YoudaoDataManager runs the same logic under the same three keys. The app start path calls DataManager's reportActivated before YoudaoDataManager's reportActivation. Once the first call clears the flag, Youdao finds it already cleared and never sends its "android_activate" report. Its retention report likewise depends on a flag DataManager sets.

The fix is to give YoudaoDataManager its own keys and leave DataManager's keys alone. Keeping DataManager's keys means existing installs keep their activation state and do not report "actived" again. A single shared flag written only after both reports finish would still tie one channel's failure to the other, so separate state is the better choice. In DataManager the only change is the move to SpHelper and DateUtil.

SpHelper currently has only getBoolean. It needs a string getter and put methods for booleans and strings. DateUtil needs a day formatter, "yyyy-MM-dd" with a fixed locale. I still need to check two things. First, that the old DateUtils produced the same date string. If it did not, an existing install's stored date would never equal today and retention could fire on activation day. Second, whether PrefsHelper and SpHelper use the same preferences file. If they do not, DataManager would lose its stored state and report activation again. The new puts use apply(), so the write finishes in the background after report() returns. The flag is still written only after report() returns.

A test should start from empty preferences and check these cases for each manager separately:
- The first run reports activation once.
- A second run on the same day reports nothing.
- A run on a later day reports retention once.
- Any later day reports nothing more.
- One channel's flags never suppress the other's reports.